The car control fragment is hard to read and maintain. Its names say little. The accumulated Bluetooth log is called `str`, the fragment's Bluetooth setup method is `initBlueTooth1`, a dialog parameter is called `flag`, and seek-bar callback arguments are `i`, `v`, or `max`, even when they carry the current progress. The "start car" instruction appears as a bare `1` in several places, and values read from the string-typed state map are cast to `String` for no reason. Clean these up so the code says what it means, without changing any behaviour the user sees.

Right now the fragment puts the start instruction in three places as the literal `1`. `sendInstructionToServer` adds the "time" entry to the request map only when `instruction==1`. The positive button in `showCarDialog` checks `instruction==1` in the simulation path and `1==instruction` in the online path before it opens `showCarStartTimeDialog`. A reader has to guess that `1` means "start". I want one named constant for the start instruction that all three checks use, so they cannot drift apart. That constant has to keep the value 1, and I'll confirm it is declared in this class before I lean on it.

The state refresh reads "logo", "distance" and "gps" from `mCarStateMap` and casts each result to `String`. The code already hands the same lookups straight to `TextUtils.isEmpty` and compares them with `"1".equals(...)`, so the map probably already returns `String` and the casts do nothing. I'll drop them and check the field's declared type. The voltage branch formats into a local variable that is used only once. Passing `decimalFormat.format(carControlNotifyBean.txt.voltage)` straight to `setText` reads better and gives the same text.

The naming is the bigger problem. `str` collects every Bluetooth log line from the `LogTextListener` callbacks and then goes into `text`. I'm renaming it `blueLog` so it says what it holds. In the adapter class that listener's interface parameters are changing from `x` to `log` at the same time, and this fragment's callbacks already use `log`. `initBlueTooth1` becomes `initBlueAdapter`, because all it does is initialise `BlueAdapter` and attach its state listener. It is public, so I need to search the project for other callers. In this file the only call is at the end of view creation.

The other renames are the dialog parameter `flag`, which becomes `type` because it is assigned to `viewType`, and the scan callbacks, where a single `BluetoothDevice` was called `deviceList` and a list was called `blueDevice`. For the `BubbleSeekBar` listener, the second argument to `getProgressOnActionUp` was named `max`, which is misleading because it is the progress. I'll name it `progress` and `progressFloat` in all three callbacks. `mCarTimeSlot` is still computed as `progress / 5 - 1` in `getProgressOnFinally`. Only the name changes.

Other files get the same kind of tidying along with this. The adapters give their maps proper `Map<String, String>` and `HashMap<String, String>` types so their casts can go. `BlueAdapter.setListener` uses `this.listener` instead of `listener1`. `Blue4` and `CarServiceFragment` get clearer local and parameter names, and an unused calendar local and its import are removed. None of that changes what this fragment calls, except for the `LogTextListener` parameter names, and Java does not need those to match.

No behaviour should change, so any check should confirm that things stay the same. Sending the start instruction still adds "time" with the current `mCarTimeSlot`, and other instructions do not. The start-time dialog still opens under the same defence-state conditions in both the simulation path and the online path. The voltage text still has two decimals when `voltageStatus` is 1 and reads "0v" otherwise. The Bluetooth log view still collects every callback line. A compile of the whole project will catch any caller of the renamed method that I miss.